Several card, request and view classes use placeholder names such as `str` for locals and parameters. In the game record grid item card, `str` holds the warning message that `setCardBean` logs, but the name does not say so. I want descriptive names so the code reads clearly, with no change in behaviour.

In `GameRecordGridItemCard.setCardBean`, `super.setCardBean` runs first. A local `str` then receives one of two fixed messages: "data is not instance of BaseDistCardBean" or "appicon is null". It is passed to `AppLogger2.logWarning` under the tag "ImgGridItemCard". The variable only ever carries a warning text, so I am renaming it `warning`. `MyRecordListCard` gets the same rename so the two cards stay parallel.

I am keeping this to a pure rename. I could restructure the method, for example by logging inside each failing branch, but that would mix a behavioural change into a readability cleanup. Both string literals and the tag stay exactly as they are. Every assignment and the final log call must use the new name, or the method will not compile. I still need to check how the icon-present branch leaves the variable before the log call, so the rename does not hide anything there. No new test is needed. Existing card tests should pass unchanged, and any test that asserts on the logged messages should still match.